In the card dialog, the instance field holding the share presenter is called `cardPresenter`. That name says nothing about its role and reads like a different object from the static `shareHelper` it mirrors. It should be named for what it is, in line with the presenter-naming cleanup in other screens.

ZdCardDialog keeps two kinds of state. Static fields `shareHelper` and `activity` are used by the builder. Instance fields `cardActivity` and `cardPresenter` are per dialog. When the dialog is built, the new SharePresenter goes into both `shareHelper` and the instance field. In `onAttachedToWindow` the statics are restored from the instance fields, so a reattached dialog takes its activity and presenter back. "card" presenter hides the fact that this is the SharePresenter backing the ShareView. Other screens are getting the same treatment: `uploadPresenter` becomes `reasonPresenter`, `ridingPresenter` becomes `payModePresenter`, and `talkHelper` becomes `friendPresenter`.

I rename only the field, to `sharePresenter`, and its two uses, the assignment in the builder and the read in `onAttachedToWindow`. Behaviour stays the same. The static `shareHelper` and `cardActivity` keep their names, which keeps the rename small. The field is private, so nothing outside the class should reference it. A compile is enough to check, plus one manual look that share still reaches `showShare` after the dialog reattaches.